The profile charts list has three faults. When the fragment is recreated, such as after a rotation, the header selection for the current mode is applied again and can override whatever the user picked. Tapping a track whose playback fails to start does nothing, and the failure is silently swallowed, including serious errors that should never be hidden, which makes these taps impossible to diagnose. Finally, if the screen is left while the track list is still loading, the background work can crash. The list should keep the user's choice, report playback failures in the log, and survive leaving mid-load.

Today the fragment reads its arguments on every creation. When "HeaderParam" is present, it writes a preselected "SelectedParam" for the mode, for example 2 for MyFavSongs. Because arguments persist across recreation, this probably runs again even though the child header fragment, tagged "header", already exists and holds the user's current choice. I only want the preselection on a fresh start. Asking getChildFragmentManager().findFragmentByTag("header") whether the header is already there is the simplest signal. I prefer it to tracking a saved-state flag, because it ties the decision directly to the thing being preselected.

In the list click handler, tryOnListItemClick sits inside a try that catches Throwable and does nothing. That hides OutOfMemoryError and other Errors along with ordinary bugs. I want to narrow it to RuntimeException and log it with Log.e under the tag "ProfileChartsFragment", so a failed tap still has no visible effect but leaves a trace. Errors will then propagate, which is intended. I still need to check that tryOnListItemClick declares no checked exceptions, since the narrower catch must still compile. The comment above it has to change to match.

The loader result handling starts a worker thread that calls getActivity() three times to post adapter updates. If the fragment detaches while the thread runs, getActivity() returns null and the thread throws a NullPointerException. Capturing the activity once in a final local before the thread starts, on the UI thread where the fragment is presumably still attached, removes that race. The posted runnables keep their order, so the values are still replaced before setLoaded hides the loading row. A posted update may still reach a finishing activity. That is harmless here, but worth keeping in mind.

Tests should pin down three things. First, a recreated fragment keeps its header selection rather than resetting to the mode default. Second, a runtime failure in playback is logged rather than thrown. Third, detaching the fragment during a load no longer crashes the worker thread.